When a concern-car banner of type 1021 (the AR entrance) is tapped, the app routes to the banner's link and then also opens the new detail view, which is not wanted. Instead, the tap should be reported as an AR entrance click after routing.

Today, in the click handler of ConcernBannerClickListener, a banner with a non-empty openUrl gets data_page_from=concern_car_banner appended and is opened through SchemaRouter.open. If its type is 1021, the handler then calls owner.openNewDetail(). Type 1021 is the AR entrance, and its link already takes the user where they need to go. Opening the detail view on top of that is wrong. What is missing is a click report for that entrance. I'll replace the openNewDetail call with a call on the owner that reports the AR entrance click. The reporting belongs with the owner, like openNewDetail and eventClickListener already do. That needs a new method on the owner class, and I still need to check whether openNewDetail has any other callers.

The guard stays the same: the type-1021 branch still runs only when openUrl is non-empty, after routing. A 1021 banner with no link still isn't reported. The eventClickListener callback that follows, with its enter_form mapping, is unchanged. A test should tap a 1021 banner with a link and assert three things: the schema opens with the concern_car_banner parameter, the report fires exactly once, and no detail view opens. Other types should not trigger the report.